On the receipt print form, typing a price with no digits in it, such as "gratis", should leave the printed price as it was. Today that input probably breaks the price line on the receipt. A cashier's slip of the keyboard should not alter the amount on a customer's receipt.

When print_show_form is on, the form opened from the print choice lets the cashier edit fields before printing. The first field is the price. I suspect the handler strips non-digits from whatever is typed and then uses the result as the new amount. For "gratis" that leaves an empty string. Parsing it probably fails or gives zero, so the Harga line comes out blank, as Rp0, or not at all. The fix is to treat input that yields no digits as "no change" and keep the transaction's own price. I don't want to refuse the form or show an error, because the other fields should still print.

The existing test already prints once with the form. I extend it: turn print_show_form back on, open the form again with choose(activity, 1), and set the first input to "gratis". After confirming, I read the sink and assert the receipt has the Harga line padded to Rp12.000. That pins down both that the old price is kept and that the layout is unchanged. The earlier checks on the stored print_header and print_footer lengths should still pass.